In the notification settings screen, the title of the "notifications enabled" checkbox is worked out in two places: once when the screen is built and again when the user toggles it. Both places repeat the same resource names. I want that choice made in one place, so the two cases cannot drift apart and the title always matches the current state.

Right now the title for the enabled checkbox is chosen twice. When the screen is built, it uses enabled.isChecked(). In the OnPreferenceChangeListener it uses the new Boolean value instead. Both places feed a ternary between "elderen_Notifications_Enabled" and "elderen_Notifications_Disabled" into string(). If someone renames one of those resource names, or adds a third state, and updates only one spot, the title shown after a toggle would stop matching the title shown on load. I'll pull the ternary into a small private helper that takes a boolean and returns the resolved string, and call it from both places. Behaviour stays identical.

I'm not folding this into the generic checkBox() helper. That helper handles the summaryOn and summaryOff text for every checkbox, while a title that changes with state is specific to this one preference. The cast of newValue to Boolean in the listener stays as it is. A test should check two things: the title reads the enabled string when the preference is checked at load, and it switches to the disabled string and back as the value changes.